The product listing screen can crash when working out which products are on screen. It happens when the first visible layout position lies beyond the number of loaded products. Visibility tracking should cope with this and report an empty set instead of throwing.

Today visibleProducts calls subList with firstVisible as the start, unclamped. The end is clamped with min(lastVisible + 1, size), and it falls back to firstVisible when the list is null. If the RecyclerView reports a first visible position past the loaded products, the start goes beyond the list size. That can happen with extra non-product items such as footers or loaders, or while the list is being replaced. The clamped end is then smaller than the start, and subList throws. The existing comment even admits that the start is not clamped.

I'll read the product list into a local once. If it is null I return null early, which matches what the safe-call chain gives today. Then I clamp both bounds with min against products.size. Reading the list once also stops the size and the list from coming from two separate reads of viewModel.response. Clamping the start to size, and not to the end, is enough. A range wholly past the list gives subList(size, size), which is empty.

A negative firstVisible, such as NO_POSITION, would still throw. Whether callers guard against that needs a look. Tests should cover four cases: a range past the list returns an empty list, a range that runs over the end is truncated, a normal range is unchanged, and a null response returns null.